The promotion page's countdown never reaches zero. It stops at one second left, so the page is never closed automatically. With a time of 0 nothing happens at all. The countdown also keeps ticking after the user leaves, touching a destroyed screen. It should count down to zero, close the page there (at once when the time is 0), and stop when the page goes away.

In startTime, Observable.intervalRange(0, time, 0, 1, SECONDS) emits 0 through time-1. onSuccess computes l = time - t, so l runs from time down to 1 and the l < 1 branch that ends the page is never reached. With time 0 the range is empty and nothing fires. The fix is to ask for time + 1 values, so the last value gives l = 0. With time 0, the single immediate value closes the page.

The subscription is also never kept, so it outlives the activity. Rather than switching to a CountDownTimer like the other screens, I keep the Rx chain. I capture the Disposable through ErrorObserver's onStart hook in a nullable field, and dispose it in onDestroy after super. The field stays null if destroy comes before subscription. The verification-code screens get the same lifetime fix by cancelling their timer in onDestroy. A test should check that the displayed seconds go from time down to 1, that the page closes on the final tick, that time 0 closes it right away, and that no tick arrives after onDestroy.